The marker action listener, like other panel listeners, hides the info and edit panels by passing raw numbers to setVisibility. A reader has to know Android's numeric values to follow the code. Visibility changes should read by their meaning, keeping today's behaviour.

In MarkerActionListener there are two branches. One handles toggling a point as found: it records the visited state, deselects the marker and hides controller.infoLayout. The other deletes a custom marker: it removes it from the marker layout and hides controller.editLayout. Both hide their panel with setVisibility(4). That number is View.INVISIBLE, so the panel stays in the layout but is not drawn. The meaning only shows up in comments elsewhere, such as "4 is INVISIBLE" and "8 is GONE".

I'll swap each literal for View.INVISIBLE. View is already imported because the class implements View.OnClickListener, so nothing else needs adding. I must not use GONE here, because that would collapse the layout and change how the panels behave. The same clean-up probably belongs in the controller and the dismiss and save listeners, and their comments explaining the numbers can then be dropped. The constant has the same value, so behaviour does not change. Existing tests should pass as they are, and a check could confirm the panel ends up INVISIBLE after each action.